The bind method in the news adapter names its holder parameter `holderX`, which is an unclear name. The other list adapters are getting the same cleanup. The parameter should use a plain, readable name so the adapters read consistently and the code is easier to follow. Binding behaviour must stay exactly as it is.

Right now `onBindViewHolder` in `ZisNewsAdapter` takes a `RecyclerView.ViewHolder` named `holderX`. It checks `holderX.getItemViewType()` against `TYPE_HEADLINE` and casts to `HeadlineViewHolder` when the type matches, otherwise to `ViewHolder`. The trailing X tells a reader nothing. I rename the parameter to `holder`, which matches the usual adapter signature, and update the three places that use it: the type check and both casts. The local `viewHolder` variables in the two branches keep their names, so nothing further down changes. `StudyAdapter` has the same pattern and gets the same rename.

`TematicDonationAdapter` is a different case. It already receives its own `ViewHolder`, so it only copied `holderX` into a local `viewHolder`. There I name the parameter `viewHolder` and drop the redundant local. Here I need only the rename. This is purely a naming change with no runtime effect, so no new test is needed. Checking that the adapter still compiles and that headline and regular rows bind as before is enough.